Bandits that already wear vanilla armor keep it, even when the config names armor for that slot or a mining mod supplies a piece. Each vanilla piece a bandit wears should be replaced by the configured or mining-mod piece for the same slot, so these mobs show the modded gear the pack intends. Empty slots should stay empty.

Today EquipmentPicker can roll armor for a mob through armor(mob, chance). It works over the four armor slots and draws from leather and other vanilla pieces. The choose helper is also used for bows, and it already prefers a configured or mining-mod item and falls back to a given vanilla stack. Nothing changes a bandit's gear after it is rolled. So a bandit that ends up in vanilla armor keeps it, even if RMConfig.MINING_ARMOR or a mining mod offers something for that slot.

I plan to walk the HEAD, CHEST, LEGS and FEET slots on the bandit. I only touch a slot that is not empty and holds an item whose registry namespace is "minecraft". For each such slot I call choose with MINING_ARMOR, that slot, and the worn stack as the fallback, so the bandit keeps its current piece when no candidate exists. I do not re-run armor(), because that would fill empty slots and reroll the chances. Modded pieces already worn and the weapon slots stay as they are. The callers of this method still need a look. A test should show that a vanilla helmet gets swapped for a configured helmet, and that an empty slot stays empty.